Several dialog and list-item binding classes, including the daily treasure share dialog binding, look up their views through `R.ViewIds` and `com.pelderio.appupdate.R.AppUpdateViewIds`. Other lookups, such as `tvAmount` in the daily treasure dialog, use the standard `R.id` class. The ids in the layouts are probably declared under `R.id`, so these bindings probably fail to compile or resolve the wrong ids.

All view lookups in these bindings should use the `R.id` of their own module. The `llHeader`, `btnNegative`, `btnPositive` and `tvDialogTitle` lookups should keep using the appupdate module's `R.id`. Each binding should then find every view its layout declares.

Right now the binding in this file finds `clContentView`, `guideline`, `ivMessage` and `ivShare` through `R.ViewIds`. It finds `llHeader` and `tvDialogTitle` through `com.pelderio.appupdate.R.AppUpdateViewIds`. Before each lookup it stores the same constant in `id`, so a failed lookup can report which view is missing. The nested classes `ViewIds` and `AppUpdateViewIds` are unclear to me. The layouts declare their ids in the usual way, which probably makes them `R.id` entries, and the daily treasure dialog already resolves `tvAmount` through `R.id`. The inconsistency is the cause: the binding asks for constants from a class that probably does not line up with the ids the layouts actually get.

The fix is to point every reference at `R.id` and leave the surrounding structure as it is. That structure is the `missingId` block, the `ViewFinder.findView` calls, the casts, and the uncast `guideline` lookup. I keep each id's owning module. Views that use the appupdate module's ids stay qualified with `com.pelderio.appupdate.R.id`, and only local ids use the plain `R.id`. I could fold everything into the local `R` and rely on merged library ids, but the existing comments state that `llHeader` and `tvDialogTitle` deliberately use the appupdate ids. Keeping the module qualifier makes that dependency visible.

Each pair has to change together: the value stored in `id` must equal the constant passed to `findView`, or the missing-view report would name the wrong view. The same change is needed in the other bindings. Those are `DialogDailyTreasureBinding`, `DialogCommonConfirmationVerticalNew3Binding`, `DialogAddStickerMaxLimitBinding` and `ItemSelectFriendsBinding`, and `ItemSelectFriendsBinding` uses `ViewFinder.findChildViewById` rather than `findView`. Any further bindings that still mention `ViewIds` also need a look. The comment in the daily treasure binding that contrasts `R.id` with `R.ViewIds` stops making sense once both sides read `R.id`. It should be reworded rather than left as a tautology.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and that the appupdate-owned views resolve to the ids the layout uses. A second check is worth adding: remove one id from the layout and confirm the binding reports that resource name as missing. This pins down that `id` and the looked-up constant stay in step.